Two feed behaviours need fixing and guarding. A recommend tile whose request address is an ordinary web page that happens to carry a `type` query parameter, such as `/page/rec/1?type=sale`, should open in the in-app web page with that exact address. It should not be read as some other kind of link. In the gift feed, a goods row the user has collected should still know it is collected after the list binds its rows again, for example when they scroll back into view. The next tap on the heart should uncollect it, not collect it a second time. Both mistakes leave the shopper stuck.

The feed tests already tap the "限时特惠" tile and check the in-app web page, and they already collect a gift article from its card. Nothing checks a tile address that is a plain page carrying a `type` parameter. Nothing checks that a goods row keeps its collected state after it is bound again. The tile routing probably looks at `type` in the query to decide where a link goes. If so, a normal web page with that parameter could be sent somewhere other than `HBWebViewActivity`. The goods row probably keeps its collected flag only on the view or in a listener set up once, so a rebind resets it and the next tap collects instead of uncollecting.

For the tile, I set the first `recommends` entry's `requestUrl` on the fake server to `{base}/page/rec/1?type=sale` and tap "限时特惠". I check two things: that the next started activity is `HBWebViewActivity`, and that `EXTRA_URL` equals the base URL followed by the same path and query. Checking the full address, query included, proves the parameter is neither dropped nor acted on. I put this test next to the existing tile test as `b2_`.

For the gift row, I need an article that shows as goods. I set `showType` to "1" on the catalogue article at index 18, which is "礼物文章1", so it lists 智能插座, 香薰加湿器 and 电动牙刷. I sign up a fresh number so the collection starts empty, switch the view pager to the gift tab, and tap the collect icon on 智能插座. Then I wait until the server lists it as a collected GOODS item. To force a rebind without fighting scroll simulation, I call `notifyDataSetChanged` on the gift fragment's `rlv_base_recycler` adapter and let the looper idle. I fetch the row again rather than reusing the old view, because a rebind may hand back a different one.

The second tap must leave the server's GOODS collection empty. Waiting for the server state, rather than only the heart icon, proves a real uncollect request went out. Both tests rely only on existing helpers: `home`, `signUp`, `tapTile`, `findText`, `Goods.cardOf`, `Goods.collected`, `tab`, `idle` and `waitFor`. The only new import is `RecyclerView`.